The minishop repositories, in both v7 and v8, return results through an opaque reactive type whose factories and operators have unclear names. That makes the code hard to read and maintain. Move them onto RxJava 3's standard Maybe, and keep the present behaviour for hits and misses.

The in-memory repository looks up the trigger in its storage and ignores the language. It wraps a hit with the `y` factory and returns `m()` on a miss. From how these are used, they are probably "just" and "empty", but the names don't say so. The repository interface, the static and cache repositories, and `RetrieveMiniShop` all share the same unclear type, so this file has to move together with them. The interface signature decides what every implementation returns. I'm switching the whole chain to RxJava 3's Maybe. Its `just`/`empty` and `doOnSuccess`/`doOnComplete` state the intent directly.

Here the mapping is simple. A found entry becomes `Maybe.just`, and a missing one becomes `Maybe.empty`. That keeps the documented rule that a miss never triggers a remote lookup. I keep the explicit null check rather than `fromCallable`, which the static repositories use. A test should check that a stored trigger emits its info and that an unknown trigger completes empty without an error. It should also check that the language has no effect.